Every scene change in the game uses its own hardcoded 1.0-second duration for the fade transition. That makes the transition speed hard to tune and easy to let drift between screens. The menu and all other screens should take their transition duration from one shared setting, so the whole game feels consistent and can be retuned from one place.

In Menu, each of onPlay, onOption, onHelp and onMoreGame builds a CCScene, adds the target layer and calls replaceScene with CCFadeTransition.transition(1.0f, scene). The same literal 1.0f appears in Help, MoreGame, Option, PlayScene, MemBlock and FirstScene, where FirstScene uses CCFadeDownTransition. There is no bug as such, but changing the pace means editing every call site and hoping none is missed.

G already serves as the shared holder of game state and helpers, so I'll add a transition-duration constant there and have every call site use it in place of the literal. I'll do the same for PlayScene's 0.02f poll interval in schedule. I'm not pulling the repeated scene-building code into a helper, because the transition type differs in FirstScene and the smaller edit keeps each call site readable. Nothing behaves differently as long as the constant stays at 1.0f. A test would only need to check that the constant equals the old value and that Menu's four handlers still replace the scene with a fade of that duration.